The UI tests drive buttons with programmatic clicks. Those clicks fire even when a control is not laid out, not visible, or covered by something else, so the tests can pass while a real user could not press the button. Taps in tests should go through real touch delivery, the way a finger would.

In CancelResaleDialogTest, the confirm button tickets_btn_okay_resale is triggered with performClick() straight after the dialog is shown and the listener is attached. performClick() calls the click listener directly. It never checks that the view has been measured, laid out, is visible, or is the view that would receive a touch at that spot. A broken layout or an overlay would therefore go unnoticed. The project's host helper com.allevan.host.touch sends a touch to the view, so I'll use that here as the sibling tests do.

A touch only hits the right target once the dialog has finished its layout pass. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then call touch on the button. The polling loop after it stays the same: it waits up to 20 seconds for two events. The test should show that the real tap reaches the button and produces those events.